The API-level checks that guard opening the album/genre and artist detail screens with a shared-element transition compare against a bare number, 16. Readers have to know that 16 means Jelly Bean. They should name the platform version instead, so the intent is clear and lint-friendly, with no change in behaviour.

In the search adapter, the click handlers for albums and artists build an intent, put the item under keys such as "open artist detail", and then call startActivity with options.toBundle() only when Build.VERSION.SDK_INT is at least 16. Otherwise they fall back to a plain startActivity. The artists screen fragment has the same guard. The comments next to two of the checks already explain that the bundle overload needs API 16. The literal itself says nothing, and it invites drift if someone copies it with a different number.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the >= comparison and both branches behave exactly as before. I'm not adding a shared helper for the launch. The call sites differ (activity.startActivity versus the fragment's own startActivity), and this is only a readability fix. Other places that compare against raw API numbers probably need the same treatment and are worth a search. No new test is needed beyond confirming that detail screens still open, with and without the animation, on either side of the threshold.